DisplayOptions, our wrapper that turns display settings into a Glide request, calls Glide through short names such as k, g, b_2 and c_2, and single-letter methods like a, b and c. It is very hard to tell which call sets the size, the placeholder, the fallback, the transformation or the decode format. The transform classes, ImageLoader and the load tasks have the same problem. I want this code written against Glide's public, documented API names, with the same behaviour for every option, so it is readable, reviewable and builds against the published library.

Right now applyTo accepts a request builder typed as k, builds a g, and configures it through overloads whose names say nothing. Placeholder, override size, every transform and the decode format all go through a method named a. The fallback uses b, and the original-size case uses c with Integer.MIN_VALUE. The cross-fade is glide.a(c_2.c()), and the options are attached with another glide.a. The decodeFormat fields and the default are typed b_2, with PREFER_RGB_565 as the default. The behaviour is reasonable, but nobody can check it by reading it, and an overloaded a makes a wrong mapping easy to miss.

My plan is to map each call to its documented Glide equivalent from its arguments and the comments around it. a(width, height) becomes override(width, height). c(Integer.MIN_VALUE) becomes the single-argument override, which probably applies the same value to both dimensions. That fits the comment saying setOriginalSize always sets both. a(placeholderId) becomes placeholder, b(fallbackId) becomes fallback, and c_2.c() becomes DrawableTransitionOptions.withCrossFade() passed through transition. The transform calls become transform, including the two-argument form. a(decodeFormat) becomes format, and glide.a(options) becomes apply. The types become RequestBuilder, RequestOptions and DecodeFormat. I prefer this to wrapping the unclear names in helper methods, because helpers would keep the ambiguous overloads underneath and add a layer nobody needs.

The edge cases are mostly about keeping branch conditions exactly as they are. Override applies only when both height and width are positive. Original size needs both to equal Integer.MIN_VALUE. The width == -1 branch stays empty, and any other mix, such as a positive width with height -1, applies no size at all. Ids apply only when greater than zero, because -1 and 0 mean unset. In the transform chain only one branch runs, and the two-argument call must keep CircularBitmapTransform first and FacePosCenteredTransform second, since order matters for chained transformations. cornerRadius is used only when shape and clipRect are both null. format is still always called, so the RGB_565 default is still applied when nobody sets a format. The static-initializer ordering note near DEFAULT_DECODE_FORMAT still holds, because only the type name changes.

applyTo takes a raw RequestBuilder. The call site in ImageLoader passes RequestBuilder<Drawable>, so a drawable cross-fade fits there. I still need to check whether anything calls applyTo with a bitmap builder, where a drawable transition would fail.

Several other places need the same treatment. The three transform classes must extend BitmapTransformation and override transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey, and WechatSmallLimitTransform and FacePosCenteredTransform must use bitmapPool.get. Otherwise options.transform would not accept them. ImageLoader moves to Glide.with and RequestBuilder, with pauseRequests, resumeRequests and clear. LoadBitmapTask becomes asBitmap().load(...).submit().get(). In LoadImageUrlTask, the catch over two unclear exception types plus AuthenticatorException narrows to InterruptedException and UnretriableException. I need to confirm that the url call really throws only those now.

A test should build DisplayOptions through the Builder for each case and check the RequestOptions that reaches the builder. It should cover override with both dimensions positive and with both set to Integer.MIN_VALUE, and no override when only one dimension is set. It should check that placeholder and fallback ids appear only when positive. It should check the transformation chosen for each shape, clipRect and cornerRadius combination, including the order in the combined case. It should check that the default decode format is PREFER_RGB_565. Finally, it should check that a cross-fade transition is set only for CROSS_FADE.